On the popular search screen, a failed network load is handled differently from a response that cannot be parsed. The failure path goes through a runnable named as a retry, while a parse error shows the error view. A network failure should end the same way as a parse error: show the content area and then the error view, with no new request. Separately, the field holding the request URL is called `keyword`, and cached results are saved under that name. This misleads anyone reading the load and caching code.

Today `LoadRunnable` takes a string it calls `keyword`, but it passes that string straight to `url(...)` on the HTTP request. So the value is really the request URL. `LoadCallback` parses `data.data`, fills the app section from the "app" array (type 0) and the game section from the "game" array (type 1), and adds both sections to the adapter. It then saves `activity.results` through `ObjectStorage.saveObject` under `loader.keyword`, which is that same URL. `onFailure` posts a `RetryRunnable` to the UI thread. Its name suggests it asks for the data again, and I need to check what it actually does. `ErrorRunnable` covers the parse-error path: it calls `showContent()` and then `showErrorView()`.

I want a network failure to leave the screen in the same state as a parse error. I could reuse `ErrorRunnable`, but I'd rather give the failure path its own small runnable that makes the same two calls. That way the intent is clear at the call site, and the two paths can diverge later if needed. Along the way I'll rename the field and constructor parameter from `keyword` to `url`. The cache key stays the same string as before, so results already stored should still be found. The constructor keeps its parameter order, so callers shouldn't need to change, though I'll check them. I'll also rename the unclear local names (`jadapps`, `jhsobj`) and the confusing `loader.loader` in `ErrorRunnable`. After this, `RetryRunnable` may have no users left, and that needs checking before anything is removed.

A test should pin three things. First, `onFailure` leads to `showContent()` and then `showErrorView()` on the UI thread. Second, it issues no second request. Third, a successful response still saves `results` under the request URL and posts `updateRunnable` through the activity's handler.